The keak extract screen has three state bugs. When a follow request fails, the button reverts to "Follow" but the author's cached relationship still says following. The view id from viewing a keak is written from a background thread. After the view detaches, a disposed pending-action subscription reference is kept. Model state should stay consistent with the UI and the thread model.

In the follow flow, the error callback logs the throwable and calls updateFollowButtonTextAsUnFollowed, but it leaves author?.relationships?.isFollowing unchanged. The flag was probably set to true optimistically before the request. A later tap or re-render would then read stale state that contradicts the button. I reset the flag to false in the error branch. I keep the safe calls because author may be null there. In the view-tracking chain, viewKeak maps to "viewId" and subscribes with no observeOn, so viewId is assigned on whatever thread emits. The existing comment even says so. Other code probably reads viewId on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe and update the comment. This matches how UI-touching results are normally delivered.

In detachView, mPendingActionBusSubscription is disposed but the field still holds the reference. I null it so a reattach can tell that a fresh subscription is needed, and the old one isn't held. subscriptionInterval is disposed and left non-null; I'm leaving that alone here. Tests should check that a follow error leaves isFollowing false and that viewId is set on the main scheduler.